In the QR-code scan screen, each request to turn on location connects a fresh Google API client, and nothing ever disconnects the old one or the client left over when the fragment is destroyed. The connections keep piling up and outlive the screen. Each client should be released once it is no longer needed.

Right now enableLocationManual builds a GoogleApiClient with LocationServices.API, attaches connection callbacks and connects it, then stores it in googleApiClient. The comment there even says every call just replaces the previous reference. Replacing the field does not disconnect anything, so a client that is already connected stays alive with its callbacks still attached. Those callbacks are anonymous objects that probably hold a reference to the fragment, and onDestroy only calls super, logs, and restores the window flags and the status bar colour.

The fix is to call googleApiClient?.disconnect() at the start of enableLocationManual, before the new client is built, and again in onDestroy. The safe call covers the case where no client was ever made. I would rather not reuse a single client, because the builder sets up fresh callbacks each time. Changing that would mean reworking the flow instead of closing a leak. A test should call enableLocationManual twice and then destroy the fragment, and confirm that each earlier client is disconnected.